In MappedValueFunction.apply, the fields mode and source are first copied into locals with the unclear names i and obj, and only then used. That makes the method harder to read than it needs to be. The method should use its fields directly, and its behaviour must stay exactly the same.

Right now apply copies mode into a local int i and source into a local Object obj. It switches on i. In case 0 it casts obj to ValueGraph and calls edgeValueOrDefault with the EndpointPair's nodeU and nodeV and a null default, then requireNonNull on the result. Every other mode casts obj to Escaper and escapes the String argument. The locals add nothing: both are read once, and their names hide what they hold. I'll switch on this.mode and cast source directly. This matches the cleanup going on in the sibling function classes, where the same kind of local copy is being dropped.

Nothing observable should change. A missing edge still gives NullPointerException through requireNonNull. A wrong argument type still gives ClassCastException. The existing comment still describes both modes. The parameter is already called edge, so it keeps its name. A test should check three things: mode 0 returns an existing edge's value, mode 0 throws NullPointerException for a missing edge, and a non-zero mode returns the escaper's output.